ItemProvider and DevViewHolder are becoming generic, and every provider subclass must keep compiling against the new signatures. PlayUserCardDynamicProvider still extends the raw ItemProvider, declares create to return BaseViewHolder, and takes a raw DevViewHolder in convert and onClick. It should declare its item and holder types explicitly and behave at runtime exactly as it does now.

Today PlayUserCardDynamicProvider subclasses ItemProvider without type arguments. Its create override returns BaseViewHolder from createHolder, wrapped in BlockTracer2 enter/exit calls. Its convert and onClick take a raw DevViewHolder and cast it to PlayUserCardDynamicHolder, and cast the bean to PlayerUserCard, before calling bindCard or bindCardAndReport. Once the base class takes a bean type and a holder type, these raw overrides no longer match and the class fails to compile. The sibling providers (PlayTabCardProvider, PlayUserCardProvider, LiveControlMoreItemProvider) are being moved the same way.

I will parameterize the class as ItemProvider<ItemBean, DevViewHolder<*>>. I will have create return DevViewHolder<*> and make convert and onClick take DevViewHolder<*>. I could narrow the holder type argument to PlayUserCardDynamicHolder and drop the casts, but that means checking how the adapter calls into providers. The other providers stay at the star projection, so keeping this one uniform is simpler. The casts therefore stay, and so does their ClassCastException risk for any mismatched pair. createHolder must still return something assignable to DevViewHolder<*>, which needs a look. The tracer IDs and the reported-id set are unchanged. A test should check that the provider compiles, that create yields a PlayUserCardDynamicHolder, and that convert and onClick still bind and report.